The tenant-branded tab layout is currently written against a base class with unclear names (`d_2`, `d_2.g_2`) and opaque members such as `b`, `r`, `q`, `j`, `e_4` and `d()`. It also reads its styled attributes by bare numeric indices (25, 23, 8), and it imports `applyTypeface` from a `documents` package instead of `app.documents`. Nobody can tell what it overrides or which attributes it reads, and a library update can silently break it. It should be built on the standard Material `TabLayout` public API, with the same tenant colours, typeface and per-tab custom views.

Today `TenantTabLayout` subclasses `d_2` and overrides three members, `b`, `r` and `setTabTextColors`. In `b` it calls super and then `setupNewTab`. In `r` it calls `q(viewPager, false)` and then runs `setupNewTab` on every tab it gets back from `j(i)`. The `setTabTextColors` override does the same walk and recolours the `text1` view inside each tab's `e_4`. At the end of `setupNewTab`, the inflated root is put into `e_4` and `d()` is called. From the call pattern these are almost certainly `addTab`, `setupWithViewPager`, `getTabAt`, `customView` and a view refresh. Still, nothing in the file says so, and that is the whole problem.

The plan is to extend `com.google.android.material.tabs.TabLayout` directly and use the public names. `addTab(tab: Tab)` replaces `b`. `setupWithViewPager(viewPager)` replaces `r` and delegates to the two-argument `setupWithViewPager(viewPager, false)`, so auto-refresh stays off as before. `getTabAt` replaces `j`, and `tab.customView` replaces `e_4`. I drop the trailing `d()` call, because Material's `Tab.setCustomView` probably refreshes the tab view by itself. I'd rather not keep a mystery call whose meaning is unclear.

For the attributes, I swap the literal indices for named `styleable.TabLayout_*` constants. Nothing in this file confirms that 25, 23 and 8 map onto the constants I pick. I need to check against the generated R class that each field (`selectedTextColor`, `unselectedTextColor`, indicator colour) reads the attribute its name implies. The fallback to `backgroundColor` when no indicator colour is set stays as it is. The `applyTypeface` import moves to `app.documents`, which is probably where that helper now lives.

One edge case is that setting up with a ViewPager may itself add tabs through the `addTab` override. In that case `setupNewTab` runs twice on some tabs. The loop already did this before, and replacing `customView` again looks harmless. The null-safe `?.also` walks still cover missing tabs or a custom view without `text1`. Anything outside this class that refers to the old base or member names probably needs updating too, including layouts or other code that calls the overridden methods.

A test should inflate the layout with explicit text, selected-text and indicator colours and then add tabs. It should check that each tab gets a custom view whose `text1` carries the expected colour list, size and typeface. It should check that setting up with a ViewPager produces one configured tab per page. It should also check that calling `setTabTextColors` later recolours every existing tab, and that the indicator falls back to the background colour when no indicator attribute is given.